The org resource row binding still reads getName, getImageUrl and getDescription from its resource. The other row bindings now read person fields: last name, photo and first name. This one should match, so the org resource row shows the same data as the other rows.

In OrgResourceRowBinding's executeBindings, a non-null resource fills resourceName, resourceImageUrl and resourceDescription from getName, getImageUrl and getDescription. Later checks compare name and description against null and switch to fallbacks. The object now exposes person-style accessors instead, as the request and user row bindings show with getLastName, getPhoto and getFirstName. So this binding has to read those too: last name into resourceName, photo into resourceImageUrl, first name into resourceDescription. I keep the local variable names and the null-check flags as they are, so the dirty-flag logic and the fallback branches stay untouched. A null resource still leaves all three null and the fallbacks apply. I only update the comments to name the new getters.

The type of resource probably changed elsewhere. I still need to check that the declared variable type and the layout XML agree with these getters. A test should bind a resource with a null last name or first name and confirm that the fallback text appears.